In DefaultTabsBar's detach handling, the phase comparisons go through the project's ObjectUtils helper rather than the Kotlin runtime equality intrinsic that the other files in this sweep use. The goal is one consistent, standard null-safe equality check throughout the codebase, with unchanged behaviour.

In onDetachedFromWindow, DefaultTabsBar reads scrollState.phase and compares it with ObjectUtils.areEqual. If the phase is IdlePhase, it switches the tracker to SettlingPhase and returns. If it is neither SettlingPhase nor DraggingPhase, it throws IllegalState. Other files in the same sweep call ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectUtils.equal for the same job. That mix of names for one null-safe equality is why I want to move everything to kotlin.jvm.internal.Intrinsics.areEqual.

I'll keep this file's change narrow. I add the Intrinsics import and replace the three calls, and I leave the control flow alone, including the throw for any unknown phase. Intrinsics.areEqual is null-safe and delegates to equals. I expect that to match the old helper, but I still need to check ObjectUtils.areEqual to be sure. Once the other call sites are done, I'll look at whether ObjectUtils is still used anywhere. A test should cover each branch: Idle moves to Settling, Settling and Dragging are left as they are, and any other phase throws.